The QR login dismiss listener still refers to types with unclear names (i1.i_2, v1.j_2) and to AccountController, while the other QR login code now uses Kotlin's Ref.BooleanRef, OkHttp's Call and AccountManager. This mismatch likely stops the module from compiling. Closing the dialog should keep working as it does today: mark the dialog as closed, stop any in-flight login request, and leave newer login attempts untouched.

Today onDismiss sets the field d on its shared i1.i_2 flag to true. It then reads loginSession.request, and if that is non-null it calls d() on it to stop it. After that it hands the requestCode to an AccountController, and the code there only acts if the generation still matches. ExpiryCheckTask already shares that flag as a Ref.BooleanRef. AccountManager now builds an OkHttpClient, so QrLoginClient.request is probably an okhttp3.Call, which I still need to confirm. Callers construct this listener with an AccountManager, so the constructor signature has to match or those call sites break.

The fix is a type swap and nothing more. dialogState becomes a Ref.BooleanRef, and the dismiss path writes element = true. The request is read as a Call and stopped with cancel(). The controller field and constructor parameter become AccountManager. I will keep the null check, because a session that never started a request has nothing to cancel. I will also keep the generation comparison exactly as it is, so that dismissing an older dialog never touches a newer login. A test should check three things: dismissing sets the shared flag to true, an active Call is cancelled, and a null request does not throw.